On the price-round bid screen, entering an amount with a decimal point such as "51000.50", stray non-digit characters, or a number too large for an int crashes the app instead of being rejected. Such input should be refused with the usual invalid-entry message, like empty or zero amounts.

Right now the submit listener copies `quantityPriceAfterInput` into `quantity`. It only checks `isEmpty()` before calling `Integer.parseInt`. The comment above it already admits that parseInt throws on decimals, non-digits and values beyond int range. Nothing catches that exception, so the click handler dies. Zero and negatives are fine because they parse and then fail the `> 0` test.

I'll add a format check in front of parseInt: the text must match `[0-9]{1,9}`. Nine digits always fit in an int, so parseInt can no longer throw. Signs, spaces and decimal points are refused before parsing. Leading zeros, as in "000", still parse and then fail `> 0`. The trade-off is that ten-digit values that would still fit in an int are now refused, which seems acceptable for a bid. I could wrap the call in a try/catch instead, but the regex keeps this a single condition. It also matches the same guard I'm putting into the MOQ listener and the other RFQ submit listener. The test should check that an empty field and "51000.50" both produce the valid-price toast, and that "51000" still goes through.